Two spots in the raffle config model are hard to read. In `isWithinDates`, local values share the names of the properties they are parsed from, so it is unclear which is meant. `toSummary` is tied to the banner view model's parameter names. Make both clear and keep behaviour the same.

In `isWithinDates` I declare local `startDate` and `expiryDate` and initialise each by parsing a value with the same name. The intent is to parse the model's string properties and then compare `now` strictly against both bounds. Having the local and the property share a name in one line invites misreading, and probably a shadowing warning. Qualifying the right-hand side with `this` makes it plain that the property is parsed. I prefer that to renaming the locals, because the strict comparison line then reads the same as before. The logic does not change: now must be strictly after start and strictly before expiry.

In `toSummary` I pass arguments positionally instead of by name, so the call no longer depends on `RaffleBannerViewModel`'s parameter names. That is only correct if the constructor's order is title, description, days left, url. I still need to check that. A test should pin a summary with an empty `expiryDate` giving a null days-left value, with every field landing in the right slot.